The client render code is full of explicit casts that add nothing, such as casting the player renderer's model to PlayerModel or the block state FACING value to Direction. These casts bring in extra imports and make the hide-head and restore-hat logic harder to read. Clean them up so the code reads plainly, and keep the rendering behaviour exactly the same.

In DrunkSkinEvents, beforePlayer hides the head and hat, and the post handler restores them. Each of those assignments casts event.getRenderer().getModel() to PlayerModel first. The cast is probably redundant because the player renderer's getModel is already typed as the player model, so head and hat can be reached directly. That would also make the PlayerModel import unused. I would rather drop the cast than keep it "for safety", because a cast that can never fail only hides the real type. I'll check that the cast-free access compiles against the mapped types. If it doesn't, the cast was load-bearing and has to stay.

The same pattern runs through the block entity renderers. There, getValue(FACING) results are cast to Direction and rack.bottles entries to ItemStack, and both should already carry those types. All the conditions stay as they are: the spectator check, the HAT model-part check and the isEmpty skip. No behaviour changes, so a test only needs to confirm that the head is hidden and then restored, with the hat following the skin setting or the spectator state.